The callbacks in the card-unbind verification flow carry names that don't match what they do. ProfileView's showError starts the SMS countdown, showLoading marks the SMS as sent, and showUpload delivers the salt and saltId. A similar mismatch exists in UserInfoView. Anyone reading the presenter or the activity gets misled about the flow. The callbacks should be named for their real meaning, and behavior must not change.

In HostUnbindPresenter, when the GETSALT response arrives, the presenter calls getView().showUpload(salt, saltId). AccountIndentityWithSmsActivity then uses that salt to call unbindCard. On HOSTUNBIND, the presenter dismisses loading and calls showLoading, which sets smsSent = true. It stores the ticket and then calls showError, which starts the countdown on smsEdit. HOSTRESENDSMS updates the ticket and calls showError in the same way. None of these three names describes what happens, and the comments even have to explain the mismatch. So I'll rename them in ProfileView to showSalt(salt, saltId), showSmsSent, and startSmsCountdown. The implementations in the activity and the comments that refer to the old names get updated with them.

This is a pure rename. The call order stays the same: smsSent is set before the ticket is stored and the countdown starts, and loading is still not dismissed on the salt step. Any other implementers of ProfileView would need the same rename, so I still need to check for those. While I'm here, UserInfoView gets the same treatment: showTitle becomes openBindCardPage, showWarning becomes openPayPwdPage, and showProgress becomes showWithholdingAuth. That also requires updating AuthFlowPresenter and CheckAuthActivity. A test should confirm that each response type still triggers the same view behavior as before.